The dashboard screen treats its own views as if they might be missing. Every button handler, the toolbar title and menu icon, and the native ad frame and shimmer are reached through null-safe calls. In two places the ad loader instead forces them with non-null assertions. If a view is ever absent, taps silently do nothing or the screen crashes, and the code hides which views are really guaranteed. The dashboard should use its views as always present, in one consistent style. The exit screen's ad-frame code should also read as plain sequential steps.

Right now the dashboard reaches almost everything on its binding with `?.`: `constToolbar.txtName`, the six dashboard tiles (`constThemesDash`, `constPreviewDash`, `constSettingsDash`, `constShareDash`, `constRateUsDash`, `constPrivacyDash`), and `constToolbar.imgMenu`. The success and failure callbacks of the native ad use `frameDash` and `shimmerDash` the same way. The one exception is the call to `NativeAdClass.loadNativeAd`, which passes `binding.shimmerDash!!` and `binding.frameDash!!`. So the same two views are treated as optional in one place and as required in another. If they were ever missing, the hide calls would fail without a sound while the ad path would throw.

The nullable types probably come from view binding itself. It makes a property nullable when an id is not present in every configuration of a layout. The useful fix is to make those ids reliably present, so the generated properties become non-null. Then every access can be a plain dot. I prefer this to keeping the `?.` calls and dropping only the `!!`. That would leave the compiler and the reader thinking these views are optional, and the dashboard does not work without them. I still need to check that every variant of the dashboard layout and of the included toolbar declares all of these ids. If one does not, removing the safe calls will not compile, and that is the check I want.

Once the types are non-null, the rest is mechanical. `txtName.text`, each `setSafeOnClickListener`, `imgMenu`, and the `removeAllViews`/`addView`/`beGone` calls in both ad branches and in the `dash_native` "off" branch all become direct calls. The ad logic does not change. `nativeAd!!` on `NativeAdClass.nativeAdComp` stays as it is. That is a separate concern about the shared ad being null when the callback runs, and the existing comment already notes it. `isFrom` and the `showInter` setup stay the same.

The exit screen has a related oddity. It calls `binding.frameExit.removeAllViews().apply { binding.frameExit.addView(nativeAdView) }`. That hangs the add off the `Unit` result of the remove. It behaves like two plain statements but suggests some relationship that isn't there. I'll write it as two consecutive calls to match the dashboard. The order stays the same: clear first, then add, as the comment there says.

The project compiling is the first check, because it proves the binding properties are really non-null. On a device, each dashboard tile should still open its screen, and the toolbar menu icon should still trigger the back/exit path. With `dash_native` set to "on", a loaded ad should replace the frame contents. A failed load should hide both the frame and the shimmer. With the flag off, both should be hidden right away. On the exit screen, the frame should contain only the newly inflated ad view after a successful load.